Several test classes (vouchers, notifications, home, points) each fetch the logged-in member's card number with the same long getMemberCard call chain, some inline and some in private helpers. Keep one shared way to get it so the tests stay consistent and easier to maintain.

Right now redeemAVoucherWithPoints in VoucherTest builds a DefaultRequest from RuntimeEnvironment.getApplication(), calls getMemberCard on the ApiService api, blocks, and takes the first card's number inline. NotificationTest repeats the same chain inline. HomeTest has its own private static cardNumber() and PointsTest has a private cardNo(), both doing exactly the same thing. Four copies means any change to how a card is looked up, such as a member having a different first card, has to be made four times.

All of these tests extend AppTest, so I'll put one protected static cardNumber() there next to loggedInMember, with the DefaultRequest import moving into that base class. Then I'll drop the private copies and the imports that fall out of use in each file. RuntimeEnvironment stays in VoucherTest and NotificationTest only if other code there still needs it, and I have to check that. Behaviour doesn't change, so the existing tests passing unchanged is the check.